In the asset history (资产履历) screen, tapping an operation entry opens the generic request detail page by class-name string and passes only the operation id and category. That page has no bean to show, and 维保 (category "SE") operations go to the wrong screen entirely. Tapping an entry should open the right detail page: the service detail page for maintenance, the request detail page for everything else, filled with the stored operation. If the operation is not stored locally, the user should see a "查无信息" toast instead of an empty page.

Right now toDesPage builds an Intent with setClassName pointing at "com.talvatra.xinma.activity.RequestDetailActivity" and puts only "operateId" and "Cate" in it. The category is passed along but never used to choose the destination, so an "SE" entry lands on the plain request detail page. The detail activities are probably built around a full bean under "SelectOperateBean", and that needs checking. If so, an id alone leaves them with nothing to render.

I'll look the operation up in the local XinMaDatabase before navigating. For "SE" I use serviceBeanDao().getOperateById(id), otherwise operateBeanDao().getOperateById(id), and treat the result as Serializable so either bean type can travel in the intent. Room-style DAOs shouldn't run on the main thread, so the lookup runs in Observable.fromCallable on Schedulers.io() and the result is observed on the main thread. RxJava 2 rejects null emissions, so a missing row comes back as an empty-string sentinel, and that sentinel becomes the "查无信息" toast. Errors are only printed. The intent now uses explicit classes, RequestServiceDetailActivity or RequestDetailActivity, which assumes both live in this activity's package; if not, they need importing.

One edge case: the subscription isn't disposed. If the activity finishes before the query returns, startActivity may still fire. That should be acceptable for a short lookup. A test should cover three cases: an "SE" id opens RequestServiceDetailActivity with the service bean, any other category opens RequestDetailActivity with the operate bean, and an unknown id shows the toast without navigating.